Across the project, view lookups still cast the result of findViewById to the target type. For example, NewsAdapter's PlaceHolder casts the title and content TextViews. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In NewsAdapter.PlaceHolder.generate, the title and content fields are filled by casting convertView.findViewById(...) to TextView. Since the API became generic, the return type is inferred from the assignment target, so the casts add nothing. I am removing them and leaving the typeface, color and try/catch logic around them untouched. I prefer dropping the casts over suppressing the warning. Suppression would leave the clutter in place, and the generic call keeps the same runtime check, because the implicit cast still fails if the id maps to another view type. A null result passes through the same way it does now.

The same cleanup belongs in the other classes that do this: the dialog fragments, the Twitter adapter, and the Twitter view, where I will also drop the redundant (double) widening in the scaling math. Whatever compile SDK the project builds against needs to be one with generic findViewById; that is probably already the case, but it needs a look. No behavior changes, so a successful build plus existing rendering checks are enough.